Form posts to the DC server do not arrive the way they were sent. A short post with a non-ASCII value such as a Chinese name seems to reach the server garbled. A post large enough to be sent compressed does not reliably decode back to the same fields: values containing characters like "&", "=" or "%" come out changed or split. Both kinds of post should deliver exactly the key/value pairs the caller passed, in UTF-8, whichever path they take. Otherwise the server stores corrupted data and cannot tell that anything went wrong.

DataHelper.respFromPost takes a map of fields and posts them to a URL. From the header the server checks, a large body probably travels a different route: it is deflated, Base64-encoded, URL-encoded and flagged with a "gz: on" request header. A short body goes as a plain form through HttpUtils. On the plain path, UrlEncodedFormEntity is built without a charset, and I believe HttpClient then falls back to ISO-8859-1, which cannot represent "中文". I fix that by passing "utf-8". On the compressed path I suspect the fields are joined into key=value&... without each key and value being percent-encoded first. A URL value like "a=1&b=%41" would then split into extra pairs, or its %41 would decode to "A". I still need to confirm that in DataHelper and encode each part in UTF-8 before joining and deflating.

I would rather get both paths producing the same form encoding than special-case the server's decoding. The receiver should decode the inflated bytes exactly like an ordinary form body. Once that holds, the compressed route is only a transport wrapper, and neither path needs its own escaping rules.

I test this end to end in DcRulesTest, since the bug lives in the wire format. A loopback HttpServer acts as the endpoint. The http.proxyPort system property points requests for the fake host at it. The proxy host probably already resolves to loopback from the existing test environment, but I need to check that. The handler reads the body as ISO-8859-1 so the bytes survive unchanged. If the gz header is "on", it URL-decodes, Base64-decodes and inflates the body, then reads it as UTF-8. It splits pairs on "&" and the first "=", and URL-decodes each side as UTF-8. It records each request's fields in a synchronized list.

The test sends a small map with a Chinese value, and a large map holding a URL full of "&", "=" and "%41" plus 400 Chinese characters. The large map should exceed whatever compression threshold DataHelper uses; I should check that limit so the test really exercises the compressed path. The assertion is that the server receives exactly [small, large] in order. That covers the charset, escaping of reserved characters, and agreement between the two paths. The server is stopped in a finally block so a failure does not leave the port bound.